Several names in the video code say nothing about what they hold. In the genres adapter the bound holder is called mHolder, which reads like a field even though it is a local. Elsewhere there are names like temp, list, ScreenOn, UpdateBoolean and getParams_2. Rename them so each one says what it is, with no change in behaviour.

In TempGenresAdapter.onBindViewHolder, the cast holder is stored in a local final variable named mHolder. The "m" prefix usually marks a member field, so anyone reading the title, Picasso and click-listener code has to check where it comes from. I am renaming it to genresHolder, which says what it holds: the TempGenresHolder for this row. It is a local, so the rename stays inside this method. The anonymous OnClickListener is declared here too, and it only reaches the variable through itemView. Because the variable is final, the inner class can still capture it under the new name.

The same cleanup covers the other files: favorites instead of list in SyncListAdapter, videos instead of temp in the link service, newOverlayParams instead of getParams_2, and clearer names for the two service booleans and the two child views. Comments that mention the old method name change with it. The work is rename only: no logic, order or values change. The right check is that the project still compiles and that genre rows still bind their title and thumbnail and still pass clicks to itemClickListener.